The extended note toolbar, ExtToolBarView, is a subclass of the base toolbar, but it does not build against it. It reads base fields and helpers that are private or do not exist. Examples are the pen resource data, the current pen name, the draw and text colours, the touch gate and the animator listener. It also overrides hooks the base never declares and calls convenience methods keyed by the action-bar ToolMode. Please make the base toolbar expose what the subclass needs so the extended toolbar compiles and runs. Plain toolbar behaviour must not change.

Today the base toolbar keeps its state to itself. DrawModeResourceData is a private nested class, and mCurrentPenName, mDrawModeColor, mTextModeColor, mTouchable and mAnimatorListener are private fields. getCurrentPenName is a private method. The extended toolbar builds a penIconMap of DrawModeResourceData, reaches for penButton, and expects fields such as moreButton, saveButton, gestureDetector, penNames and a set of indicator positions and paddings. None of these are visible from the subclass, and most are not declared on the base at all. The subclass also overrides lifecycle and animation hooks like init, setupView, initAnimations, updateSlideAnimations and animateToolbar. It calls helpers taking com.samsung.android.snote.view.note.actionbar.ToolMode, while the base's own methods take its nested mode type.

So the cause is a contract mismatch. The subclass assumes a base richer than the one it has. For the private members, the smallest fix is to drop them to package-private. That only helps if ExtToolBarView sits in the same package as this class. RightContainerLayoutListener lives in the actionbar package with ExtToolBarView, but I still need to check where this class itself lives before I rely on that. I also want to avoid widening to public or protected beyond what is needed.

For the missing members, I declare them on the base with plain defaults. The hooks become empty methods so the subclass's overrides bind. The convenience methods mostly delegate to the base's existing logic:
- getModeButton, setSelectedToolbarButton, setTextOrDrawColor and setSelectIconType convert the action-bar mode with toNestedMode and call getButtonView, setSelectedToolbarButton, changeButtonColor or changeCurrentTypeImage.
- switchMode calls showMode, setPenIcon calls changeCurrentPenStyle, and release calls destruct.
- createTranslateXAnimation returns getSlideAnimation.

I considered making the hooks abstract or moving them into an interface. The base is instantiated directly, though, so it cannot be abstract, and empty defaults keep its own behaviour untouched. I write the action-bar ToolMode fully qualified because inside this class the simple name probably refers to the nested type.

Some defaults deserve care:
- textButtonsFit starts true, so canFitTextButtons reports a fit unless the subclass measures otherwise.
- previousMode starts at ToolMode.NONE.
- setModeIfChanged returns false without touching state when toolBarMode already equals the mode; otherwise it calls setMode and returns true.
- getWidthScreenView returns the display's widthPixels, not the view's width. refreshToolbarWidth passes that to setToolbarWidth, which is a no-op here and only matters when overridden.
- createAlphaAnimation takes ints, so only whole alpha steps like 0 and 1 can be expressed.
- createFadeSet is only a horizontal translation relative to the parent, with no alpha, despite its name. The doc comment should say so plainly.

Other code has to move with this. ExtToolBarView switches from drawButton to penButton and from PenIcon to DrawModeResourceData, and its imports move to the init MultiWindowUtils and the platform ViewStyler and PlatformConstants. RightContainerLayoutListener writes modeOffset and toolbarReady and reads animationRunning before calling updateSlideAnimations. I should confirm where modeOffset and toolbarReady are declared, since I am not adding them here. markAnimationRunning, getAnimationRunning, setSketchRecordMode and isShowState rely on animationRunning, sketchRecordMode and toolBarState already being visible base fields; I need to check that too.

A test should pin down a few things:
- A plain base toolbar still behaves the same, since every added hook is a no-op.
- setModeIfChanged returns false for the current mode and true after a real change.
- canFitTextButtons defaults to true.
- getModeButton returns the same view as getButtonView for the converted mode.
- createTranslateYAnimation and createAlphaAnimation carry the requested duration.
- An ExtToolBarView can be constructed and initialised without errors.